The withdrawal records list in "My" (opened with tag 9) needs to behave correctly as a user pages through it. Scrolling to the end should fetch the next page by number and append it. A next page that comes back empty should leave the loaded records on screen rather than switching to the empty view. Leaving the screen and returning should show the first page once, with no duplicated rows. A pull-to-refresh should replace the list, and only an empty first page should show the empty view. The tests should exercise all of this the way a user does.

The current records test opens MyActivity with tag 9 and a two-row response. It reaches into PullLoadMoreRecyclerView by reflection to get its listener and calls onLoadMore and onRefresh directly. After the load-more it expects four rows, after the refresh two, and after an empty refresh the my_empty view. This never checks which page number goes out, so it would pass even if every load-more asked for the same page. Calling the listener directly also skips whatever decides, on a real scroll or pull, whether to ask at all. Nothing covers pausing and resuming the screen either, which is probably where rows get appended a second time.

I want the test to drive the list the way a finger does. In the shared Screens helper, pull becomes a real drag from the top, and scrolling to the end becomes a real scroll. With a two-row page a scroll to the end would probably never count as reaching a full page, and the follows test moves to a full page of ten for the same reason. So I build pages of ten with a small generator whose amounts run on from a starting number. Each row's amount then tells me exactly which page it came from. A second helper reads the shown amount text at a position.

The sequence needs to pin down several things. Two scrolls grow the list to 20 and then 30 rows. The request log must contain "page":"1" and then "page":"2", and the last row must read "29元". A third scroll that receives an empty data array must still send "page":"3", keep my_container visible, and leave 30 rows. To cover coming back to the screen, I build the activity through a Robolectric ActivityController and call pause().resume(). After things settle there must be exactly 10 rows, not 10 added on top of 30 and not 20. A refresh with a page starting at 50 must put "50元" in row 0 with 10 rows in total. A final empty refresh must then show my_empty.

The activity's own handling of the page counter, its resume path and its empty-page branch still needs a look to make this pass. I suspect resume reloads without clearing, and that any empty response shows the empty view. The other tests that used the reflected listener switch to pull and scroll-to-end: the article list, home page and follows tests. The home page test also finds its header views through the first row now.

I drop the createTime field from the data because nothing asserts on it. I keep the title and the status check on row 0, since they still describe the screen, and let the amount checks carry the paging.